Asset files refer to their XML/JSON attribute keys through more than one enum: some use the `Attribute` enum in `AttributeKeys`, and the spline asset uses one in `AssetTags`. All assets should share a single attribute-name enum that lives with the asset repository code.

For the animation graph asset, the goal is to drop its use of the old `AttributeKeys.Attribute`. It must still write and read the `name` attribute exactly as before. Graph files already on disk, in either bundled JSON or plain XML, must keep loading unchanged.

Right now `AnimGraphAsset` imports `app.AttributeKeys.Attribute` and uses it in several places:
- when writing, it tags the root `animGraphAsset` element with `Attribute.name`;
- its nested `AssetParser` implements `ITagParser<AssetTag, Attribute>`;
- `getAttributeClasses` returns `Attribute.class`;
- `beginTag`, `endTag2`, `parseTag` and `parseTagEnd` all take `TagAttributes<AssetTag, Attribute>`;
- both end handlers read the asset name with `getAttribValueAsString(Attribute.name)`.

The other assets are moving to one shared enum, `AttrName`, nested in `AssetRepo`. Model and motion-retarget assets move off `AttributeKeys.Attribute`, and the spline asset moves off `AssetTags.Attribute`. If this file stays on the old enum, it keeps that enum alive for no reason and the codebase stays split.

My fix is a pure type swap. I change the import to `app.AssetRepo.AttrName` and use it everywhere `Attribute` appears in this file. I considered keeping the old enum as an alias or subclass, but Java enums cannot be extended. An adapter would only keep both vocabularies around, so a direct rename is the cleanest option.

The one thing that must not change is the name serialized into the file. The writers and parsers probably map the enum constant's name to the attribute key. So `AttrName` needs a constant spelled exactly `name` for the root tag; the retarget asset also needs `value`. I should check that `AttrName` declares every constant the old enums had.

`getAttributeClasses` needs particular care. The parser uses it to resolve incoming attribute keys to enum constants. If it still returned the old class while the handlers query `AttrName.name`, the lookup would probably come back empty and the asset would be built with a null name. So the class passed there and the generic parameter on `TagAttributes` have to move together.

`endTag2` and `parseTagEnd` contain the same name lookup, so I update both to keep them consistent. The write path's choice between `JsonWriter` and `XmlWriter`, based on `repo.isBundled()`, is untouched.

Beyond this file, every other user of `AttributeKeys.Attribute` and `AssetTags.Attribute` needs the same treatment before those enums can go. That probably includes `AnimGraphRW` or other sub-parsers that declare their own attribute classes. Those still need a look to make sure they don't expect the old enum type from the parent parser.

A test should:
- write an `AnimGraphAsset` to a repository in both bundled and unbundled modes;
- load it back, and check that the name and graph survive;
- parse a fixture written with the old code, to confirm the on-disk `name` key is still recognised.